The options menu and the dialog creation code identify dialogs by bare numbers, so it's hard to tell which dialog "0" or "3" means, and the menu and the dialog builder can easily drift apart. The ids should be readable and consistent in both places, with no change to what the user sees. A small helper that checks whether a file exists also carries needless temporaries.

Right now onOptionsItemSelected calls showDialog(0) for the about entry and showDialog(3) for the animation previews entry. onCreateDialog then matches id == 0 to build the PopupDialog with the app name, version and info text. Nothing but the literal ties the caller to the builder, so a reader has to cross-reference them by hand. I'll switch both sides to named ids, ABOUT and ANIM_PREVIEWS. I prefer that to a comment at each call site because the compiler then keeps the caller and the builder in step.

I have to confirm those names exist in the class and hold the same values, 0 and 3. If they don't, onCreateDialog gets ids it doesn't handle and returns null. The branch that builds the previews dialog probably still compares against a literal 3 further down, so it needs a look and should use ANIM_PREVIEWS too. The menu item ids in the switch (0, 1, 2) are a separate numbering, and I'll leave them alone. Separately, the file-exists helper can just return new File(location + f).exists() directly; that's the same behavior. A test should check that each menu entry still opens the same dialog.